The screens that bind their layouts by hand do not agree on how to look up required child views by ID. The entry list activity calls `ViewLookup.findById`, the card view and date picker call `ViewLookup.findChildViewById`, and the action bottom sheet calls `ViewLookup.findChildById`. Readers have to work out whether these three names behave differently, and any fix to the lookup has to be checked in several places. All of these screens should go through one named lookup helper, so the missing-view handling reads the same everywhere. What each screen binds and how it reports a missing view should not change.

In the entry list activity, the binding code walks the inflated layout one view at a time. It finds two `ViewStub`s, the toolbar and the title bar in the root view. Inside the title bar it finds the back button, the share button, the title text and a `LinearLayout`. Before each lookup except the 2131362823 one, it records the current ID in `missingId` or `missingChildId`, so a missing view can be reported by its resource name instead of failing later with a bare cast error. Every one of these lookups goes through `ViewLookup.findById`. Other screens reach for the same kind of operation under different names on `ViewLookup`, namely `findChildViewById` and `findChildById`. The cause is naming drift, not a behavioural bug, as far as I can tell.

I am settling on a single name, `ViewBindingHelper.findChildViewById`, instead of keeping `ViewLookup` and choosing one of its three names. The card view and date picker already use the `findChildViewById` spelling. That name also says the search is among children of the view passed in, which is how it is used here, with both the root view and `titleBarView` passed as that parent. Leaving one class with several entry points would let the drift come back.

For this file the change is mechanical. The import moves from `ViewLookup` to `ViewBindingHelper`. Each lookup keeps its ID, its parent argument and its nullable cast: `ViewStub?`, `ImageView?`, `AppCompatTextView?`, `LinearLayout?`, or `<View>` for the toolbar and title bar. The nested null checks and the `missingId`/`missingChildId` bookkeeping stay exactly as they are, so error reporting is unchanged. The ID 2131362823 check inside the title bar is still only a presence check, and its result is not kept. The same swap is needed in the card view, the date picker, the action bottom sheet and any other caller. I need to check that the new helper's return type works with these explicit casts and with the `?:` throw and `return@run null` patterns elsewhere. I also need to check that no caller still imports `ViewLookup`.

A test should inflate each affected layout and confirm that binding succeeds with the same views in the same positions. In this activity that means the two stubs, the title bar, and the title bar's back button, share button and title text ending up in `ToolbarBinding` and `ListItemBinding`. It should also check that a layout missing a required ID still fails naming that view's resource, as it did before.